ImageTextSnippetType39View no longer builds against the current UI library. Several of its calls use helper and property forms that the library does not offer in that shape: rounding the image's corners, building overlay and left icon data, setting the stepper's size type, and binding the rating snippet. The snippet should build again and render as it does now: rounded image corners, the overlay icon over the image or the left icon when there is no image, a stepper of the requested size, and a rating row only when rating items exist.

In setup, the view rounds the image with an extension call, image.setClipRoundOutline, and passes the macro spacing as an integer pixel offset. In binding, it builds both the overlay icon and the left icon through ZImageData.fromImageData with a named tintColor of color_transparent. It assigns stepper.zStepperSizeType as a Kotlin property. It also passes data.ratingSnippetItemData straight into bindRatingData after checking it is non-null and not empty. Each of these probably fails to compile because the library exposes different signatures. The rounding helper is probably a plain function that takes the view and a Float radius. The stepper probably offers an explicit setZStepperSizeType setter rather than a property. fromImageData probably takes no tintColor argument in this form.

I'll fit each call site to what the library offers and leave the surrounding logic alone. For the corner radius I convert the pixel offset with toFloat, so the radius value does not change. For the rating list, the null check does not smart-cast through the property access, so the call would still see a nullable list. Adding orEmpty gives bindRatingData a non-null list. Because the guard already rules out null and empty, orEmpty never actually substitutes anything. The same kind of work happens nearby: V2RestaurantCardView builds its rating list with arrayListOf and changes onActionClicked to take a nullable ActionItemData. Other callers of these helpers probably need the same check.

The one possible behaviour shift is the tint. The icons lose the explicit transparent tint, so I still need to confirm that fromImageData's default leaves the icon colours as they come from the data and does not apply some sushi tint. A test should bind data with and without an image url. It should check that the overlay icon and the left icon swap visibility, that the icon colours match the source data, that the stepper gets the requested size type, and that the rating snippet stays hidden for null or empty lists and appears for a non-empty one.